In the cache settings screen, the choice listener keeps its option array in a field named `dirs`, yet the entries it stores are cache sizes assigned to `cacheSize`. The misleading name makes the dialog code hard to follow. It should be named for what it holds, with no change in behaviour.

Today `CacheDirChoiceListener` receives a `String[]` called `dirs` and, in `onChoice`, copies `dirs[which]` into `activity.cacheSize`. It then notifies the adapter and dismisses the dialog. The adapter shows `cacheSize` as the subtitle of row 2, so these strings are sizes, not directories. The field name is simply wrong. I'm renaming the field and the constructor parameter to `sizes` and leaving the logic alone. The class name also says "Dir", and so does the `cacheDirTitle` string id for that row. Renaming the class would touch wherever it is constructed, probably in `CacheConfigActivity`, and those call sites still need a look. For now I'm keeping this to the field.

This fits the nearby tidy-ups: meaningful view names in `CacheConfigAdapter`, dropping the `stats2` temporary, and removing the `2` suffixes in `CopyIssueLinkListener`. No caller should need to change, because the constructor signature stays the same. A test only needs to confirm that picking index `which` sets `cacheSize` to that entry and refreshes the adapter.